Our code routes shape clipping through a local `draw.Clips` wrapper instead of calling Compose's own `clip` modifier directly. This extra layer has to be kept in step with the framework and hides what the call does. The GIF image in the chat item should call the Compose clip function itself, with the same clipped shape and background as today.

Right now the chat GIF image builds its modifier by sizing `companion` with the two Dp values, passing that to `Clips.clip` together with `ChatItemsKt.gifShape(gifMedia, socialContent, socialContent2)`, and then putting the container-color background on top. `Clips` is a project-level indirection over Compose's clip. Other call sites, such as the circular button in `BoxContent`, are moving off the same wrappers, for example `Clips`, `BoxMeasurePolicies` and `RoundedShape`, toward the framework APIs. So this file has to follow, or it keeps the old dependency alive.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape, and to drop the `draw.Clips` import. I keep the fully qualified name, as the other call sites do, rather than adding a new import. Nothing else in the chain changes: the size call, `gifShape`, the `Backgrounds.background` with `rectangleShape`, and the `LegalScreen` call stay as they are. This only works if `gifShape` returns something the framework clip accepts. It probably returns a Compose `Shape`, but I still need to confirm that. A screenshot test of a GIF item with and without neighbouring social content should show the same clipped corners as before.